The activity-result contract that asks for VPN consent before the DNS service starts has a misleading name, "content" where "consent" is meant. The name should say what the contract and its launcher field are for, so the consent flow is easy to read and search.

The VPN consent step has nothing to do with "content". When VpnService.prepare returns an intent, MainActivity launches it through the dnsContent field. That field is registered with the DnsContent contract, which passes the intent through unchanged and gives true only for Activity.RESULT_OK. The doc comments next to both already say "consent", so the code contradicts its own comments. I'll rename the nested class to DnsConsent and the field to dnsConsent. I'll keep the contract and launcher and won't switch to a built-in contract like StartActivityForResult, because this is a naming fix and the behaviour should stay exactly the same.

DnsConsent is a public nested class of MainActivity. Before finishing I still need to search the project for any other reference to MainActivity.DnsContent and rename it too. Registration stays in the field initializer, so it still happens before the activity starts. Renaming changes no logic, so no new test is needed. An existing test of the contract would only need the new name, and it should still show that RESULT_OK maps to true and any other result code to false.